The save-to-list bottom dialog no longer fits the shared dialog, navigation and injection code that its sibling dialogs (the sources sheet and the frame-skip pro sheet) now use. It still depends on the old dialog utilities, the old argument reader, a generic presenter provider and the old package for its init params. The dialog should build against the current base dialog and companion contracts, get its presenter provider through injection, and read its SaveListInitParams from arguments the same way the other bottom dialogs do, so the module compiles and the screen works again.

Right now SaveListBottomDialog overrides a layoutId property, keeps a plain lateinit PresenterProvider that nothing injects, asks it for a presenter with a type argument, reads its params through readArgs<SaveListInitParams>(), and its companion overrides getDialogClass(). The base dialog and companion have moved on. The sibling dialogs now override layoutRes() and restoreState, take their view binder from h7.bindView, and read arguments with navigation's args(). So this file no longer matches the contracts it extends.

I'll bring it in line with those siblings and not keep shims. layoutRes() replaces the property. The companion overrides dialogClass(). I import h7.bindView under the alias bindFragmentView so the recyclerView delegate stays as it is. The provider becomes an @Inject field typed PresenterProvider<SaveListBottomPresenter>, so provider.get() needs no type argument. This pairs with the presenter gaining an @Inject constructor. SaveListInitParams now comes from routes, in both the dialog and the presenter. args() returns an untyped value, so I cast it to SaveListInitParams. If the wrong arguments come in, the cast throws, much as the KDoc on SourcesFragment says of its own cast. The existing doc comment still holds: the provider has to be injected before Moxy asks for the presenter.

Moxy finds the binder class by name, and that binder calls createPresenter(). So createPresenter has to stay public, and presenter stays a settable lateinit. Someone still needs to check that the DI graph provides PresenterProvider<SaveListBottomPresenter> and that the dialog gets injected before onCreate. A test should open the dialog with SaveListInitParams and confirm that the presenter receives them through setInitParams.